The search results list and the fans list each carry their own copy of the same plain-text row adapter. Their tests also copy the same loop that reads the rows back. I want one shared way to show text rows and one shared way to read them in tests, so the copies can't drift apart.

Today HomeSearchFragment has a private GoodsAdapter and MyFansListFragment_v3 has a private FansAdapter. Both build a padded TextView per row, and they differ only in the list they read and the string they make from each HashMap. The tests mirror this duplication. HomeSearchFragmentTest's titles() and FansScreensTest's rows() both loop over getItemCount(), create a holder, bind it and read the TextView text. I'll move the adapter into a base-package TextRowAdapter that takes the list plus a small function producing the row text, and each fragment passes a lambda with its exact current format. I'm keeping the text format unchanged because the tests compare it.

For the tests, I'll put the read-back loop into ServerTestSupport.rows(RecyclerView), which both suites already use. In HomeSearchFragmentTest, titles() then just splits each row on "\n" and keeps the first part. That makes the RecyclerView and TextView imports unused, so they go. The assertions on titles and row text should keep passing unchanged. That confirms the shared adapter binds exactly what the old ones did.